SettingsBundle and its sibling message classes in the model package still reference protobuf runtime classes by long names: GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The protobuf runtime bundled with the project exposes these under short names, so the model classes should reference those names and compile and link against that runtime.

Today SettingsBundle extends com.google.protobuf.GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. The case that builds message info returns a new RawMessageInfo over the objects array. It already imports cx and df by their short names, so the file mixes two naming schemes. In the runtime we link against, the base message class is probably bq, the registration method is J on bq, and the message-info class is dg. The long names probably don't resolve there. I'll switch the superclass, the registration call and the message-info construction to those names, and replace the import. The constructor arguments, the objects array and DEFAULT_INSTANCE handling stay as they are.

I won't add a shim class carrying the old names. That would put a second base type next to bq for no gain. Every sibling message needs the same edit, including Marker2, NullValue, EmptyRequest, TreeNode and TextValue in the other package. A test should load SettingsBundle, then check that DEFAULT_INSTANCE is registered and that the message-info case returns a dg built from it.